The loyalty tiers card no longer compiles against the current shared UI components. The progress composable it relies on has been renamed and given a new parameter set. The card wrapper now takes a padding flag rather than a progress flag, and the icon no longer accepts the mirroring option. The card should build again and keep its appearance: the same points, description, coloured spans, colours and progress visibility as before.

Today LoyaltyTiersCardV2 imports the lowercase tierPointsProgress and passes it nextTierPoints, progress, spanText, spanTextColor, spansColorSpan, color, progressColor, showPoints and showProgress. It passes showProgress into LoyaltyCard, and HeaderView passes autoMirrored = false to AppIcon. The shared components have moved on. The progress view is now TierPointsProgress, LoyaltyCard expects hasPadding, and AppIcon apparently has no autoMirrored parameter. Other screens are being moved to renamed component APIs in the same way, such as AppTextView's dcaText/textStyle and ApproveBottomSheetContent's iconRes/message. So this is an API migration, not a change in behaviour.

I map each argument across one to one. nextTierPoints goes to totalPoints, progress to progressValue, spanText to description, spans to coloredTextList, and spanTextColor to coloredTextColor. The two label colours keep their resources: progressTextColor for currentPointsLabelIntColor and progressBarColor for totalPointsLabelIntColor. showPoints goes to isTypePoints. The only inversion is hideProgress = !showProgress, which must not be passed unnegated. The comment says the same showProgress flag drives both the card and the progress view, so I feed it to hasPadding. That keeps the two in step, though whether hasPadding has exactly the old meaning probably needs a look. Dropping autoMirrored depends on the icon not mirroring by default, which I should check in RTL. A screenshot or UI test should cover showProgress true and false, showPoints true and false, and RTL.